A push that carries only a data payload (for example just a "deeplink_url") and no notification part currently never reaches the user. It should still show the usual status-bar notification under the app name and keep its link, so that tapping it opens the intended page.

Right now onMessageReceived in MindaFirebaseMessagingService takes the title from app_name and reads the body through remoteMessage.getNotification().getBody(). A data-only message has no notification part, so getNotification() returns null, and that dereference probably throws before any notification gets built. The fix is a null guard: when there is no notification part, the body is null and everything else goes on as before. The title still comes from app_name, and deeplink_url is still read from getData(). I prefer this to skipping or special-casing data-only messages because the service's contract is that every received message becomes a notification. I'll update the doc comment to say a data-only push has no body text.

In PushTest I'll extend the existing push test. After clearing the NotificationManager, it feeds the service a RemoteMessage built with a null notification and only a deeplink_url in the data. The test then checks that a notification appears with the app title "민다" and that the saved content intent carries that deeplink_url.